The video display's decoding thread can hang for good. Once the H.264 decoder has no free input buffer, the thread waits forever and never notices that it has been asked to stop or was interrupted. Shutting down the display or reconnecting can then leave a stuck thread holding the codec. Decoding can also stall by itself, because decoded frames pile up inside the decoder faster than they are rendered. The thread should respond promptly to stop and interrupt requests, and it should keep rendering every decoded frame so the decoder never fills up.

Right now the decode loop sets TIMEOUT_US to -1, so dequeueInputBuffer blocks with no limit. The do/while around it also repeats while inIndex is negative, without looking at anything else. Even if the blocking call did return, the loop would retry without end. The stopped flag is only checked in the outer while, which this inner loop never reaches while it waits, and an interrupt is ignored as well. After queueing a frame, the code calls dequeueOutputBuffer once with a 100 ms wait and handles at most one result in the switch. Only one output can be released per input frame.

I think the two problems feed each other. When the decoder produces more than one output for an input, or a format-changed or buffers-changed notice comes ahead of a real frame, the leftover output buffers stay held. The codec then runs out of room and stops handing back input buffers. Because the input wait has no limit and no exit, the thread can never leave.

For input, I'll use a bounded wait of 10 ms and have the do/while also check stopped and isInterrupted(). That gives exit points without much polling. The existing inIndex >= 0 check after the loop already skips queueing when we leave without a buffer. For output, I'll keep the first dequeue with the 100 ms wait. Then I'll loop on dequeueOutputBuffer with a zero timeout until it returns INFO_TRY_AGAIN_LATER, handling each result in the same switch. That way format and buffer-change notices don't use up the single drain, and every ready frame is rendered with releaseOutputBuffer(outIndex, true). The TRY_AGAIN_LATER case inside the switch can no longer be reached, but it does no harm. I'm not moving to the asynchronous callback API, because that would restructure far more of the thread.

One thing still needs a look: after an exit on stop or interrupt, the outer loop should be what releases the decoder, and I should check that it does. A test should check two things. The thread must end shortly after a stop while no input buffer is free. And when the codec returns several outputs, or format and buffer-change notices followed by a frame, every output buffer must be released after a single input.